In TextureEntry, the protected Texture field is named "engine" and its accessor is getEngine(). That hides what the field holds, and SimpleBitmapEntry works around it with a local alias. The field and accessor should be named for the texture they hold, and every caller should be updated to match.

TextureEntry keeps a final Texture in a protected field called engine and exposes it through getEngine(). onRecycle resets its id to 0, and getTextureId reads its id. The name suggests a rendering engine, not a GL texture. Subclasses show the confusion. SimpleBitmapEntry declares a local final Texture texture = engine just to read naturally. BitmapViewEntry mixes getEngine().getId() with direct uses of engine in its TextureUploader.upload calls. I'll rename the field to texture and the accessor to getTexture(). I'm choosing a real rename over an extra alias accessor so there is one name throughout.

Every use has to change together. That means the upload calls and id checks in BitmapViewEntry, and in SimpleBitmapEntry the local alias and its now-unused Texture import go away, because the inherited field already has that name. BitmapEntryTest calls getEngine().getWidth() and needs the new accessor. Other subclasses or callers of getEngine probably exist and still need a search. Behaviour must not change, so the existing tests on texture id reuse and width should keep passing as they are.